When the moveset file can't be read, the "add to moveset 3" command still goes on to overwrite that file with an empty JSON object, wiping the player's saved data. A failed read should leave the file untouched and stop the command instead.

Right now Addtomoveset3Procedure reads the file referenced by Abilitys into a string builder inside a try block, and on IOException it only prints the stack trace. Execution then falls through to the FileWriter block, and opening a FileWriter truncates the file before anything is written. The comment even admits it: the object stays empty and the write stores {}. So any transient read failure turns into permanent loss of the saved data.

The simplest fix is to return from the catch after printing the trace, so the write is never reached when the read fails. I prefer this to, say, guarding the write with a flag or checking whether the object is empty: an empty object could be a legitimate state, and an early return is local and clear. I'll update the comment to say nothing is written and the command stops. A test should make the read throw and assert the file's contents are unchanged afterward.